On the signup screen, tapping the Google sign-in button does nothing, so people cannot register with their Google account. Also, after a successful signup the access token the server returns is never kept with the stored user. Later authenticated requests then have no valid token. Google sign-in should open the account picker and request the e-mail. A signed-up user should stay authenticated.

The Signup fragment's `gPluslogin` click handler is empty, so the Google button is inert even though the fragment already handles results under `RC_SIGN_IN`. I want the tap to launch the Google sign-in flow through a client built with default sign-in options plus an e-mail request. That way the existing result path, which probably reads the account's e-mail, gets what it needs. I will use `startActivityForResult` with `RC_SIGN_IN` rather than adding new wiring, so the response lands in the current `onActivityResult` handling. UserLogin's `signIn()` has the same empty body and needs the same fix.

The second problem is in the signup success path. It parses `user` from the response into `ModelLogin` and saves it through `PreferenceUtils.setuserPreference`, but it drops `access_token`. I will set it on the model with `setAuthToken` before saving. ProvideEmail has the identical gap. One thing still needs a look: whether the preference layer adds the "Bearer " prefix itself, since tests expect `getAuthToken()` to match "Bearer " followed by a real token and not "null". A test should pin that the stored token is non-null and prefixed after signup, and that tapping the Google button starts an activity for result.